A brand-new user opening the paper-tape (tips) screen should be shown three free writes and be able to open the editor from it. The expected free count appears to be off by one today. The screen, the server count and the existing send test should all agree, so that new writers are neither blocked nor misinformed.

The existing send test in TipsTest taps sendTv, then polls paperTape/getFreePaperTapeNum until the data's writeNum equals 1. Read as the remaining free writes, that implies an allowance of two. The intended allowance is probably three, so after one send the remaining count should be 2. I am changing the wait to that value. The later check is unchanged: a second account reads the tape via paperTape/getPaperTape and gets "周末有人去爬山吗".

I also want a test from the new writer's side. It logs in a fresh account (13740000131, second argument 2) and builds TipsActivity. It waits for countTv to read "3", clicks editTv, and asserts that EditTipsActivity opens, using the click and opened helpers in com.garrovia.chat.feed.Ui. This pins down two things: the starting count a new writer sees, and that a non-zero count lets them reach the editor. Each test uses its own phone number so the server-side counts stay independent.